The edit screen's state mapper no longer compiles. Its preferences import and two `ProcessState` branch names, `AdjustmentShown` and `UiChanged`, still use old names. Update this file to the current names so the edit screen builds and renders states again.

The transformer maps each `ProcessState` to an `EditState` for the edit screen. It reads `AppPreferences.isSolidBackground()` and matches on `ProcessState.AdjustmentShown` and `ProcessState.UiChanged`. Elsewhere the preferences object is now `OnboardingPrefs`, and the controller imports it with `as AppPreferences`. The event names have also moved to `ShowAdjustment` and `ChangeUi`. So the references in this file probably no longer resolve.

I'll import `OnboardingPrefs` under the `AppPreferences` alias, the same way the controller does. That keeps every `AppPreferences.isSolidBackground()` call in the mapper unchanged and keeps this edit small. Renaming every call site would be the larger alternative. I'll rename the two `when` branches and leave their bodies as they are. The inner `when` on `result.event` still throws for anything that isn't a filter or style selection, and that error ends the stream. The comment there still says "UiChanged", which is now stale wording and may need a touch. Other cases further down the `when` may use old names too, so I need to check the full match and confirm it is still exhaustive.

A test should feed a `ShowAdjustment` result and a `ChangeUi` filter selection through the transformer and check the `EditState`s that come out.